The shared static list in ChatState that passes selected photos and videos from the chat photos tab and the photo viewer to the forwarding screen is named pendingChats. That name suggests unsent or queued chats rather than media chosen for forwarding, which invites misuse next to sentChats. It should be renamed to say what it holds, with no change in behaviour.

Today PhotoAdapter clears ChatState.pendingChats in its constructor, and the forward action assigns the adapter's selectedPhotos list to it directly, sharing that list rather than copying it. ChatPhotosViewActivity adds the single viewed item to the same list. ForwardImageActivity then reads it in three places, the personal, group and secured-chat branches, and passes it to MessageForwarder.forwardMessages. The only problem is the name. It sits beside sentChats in ChatState and reads like a queue of outgoing chats, when in fact it is a hand-off of selected media.

I'm renaming the field rather than wrapping it in accessors or passing the selection through the Intent. That keeps the change mechanical, leaves the shared-reference semantics exactly as they are, and avoids touching any forwarding logic. Every reader and writer has to move at once: ChatState, PhotoAdapter's constructor, its forward method and Javadoc, ChatPhotosViewActivity, and all three ForwardImageActivity calls. The comments naming the field get updated too. I still need to check whether anything else references the old name, probably through a project-wide search. There is no behaviour to test beyond the build compiling and forwarding still working the same from both entry points.